The web view screen has confusing local names. One is a misspelled "tittle", another is an unclear "remItemLink", a lambda variable is called "links" even though it holds one URL, and a click-handler parameter is called "it". Rename these so the code reads clearly, with no change in behaviour.

In ActivityWebView, the companion's finishOnClick takes a View parameter named "it", which is easy to confuse with Kotlin's implicit lambda parameter. The function body only calls activity.finish(), so the parameter is never used. Two blocks read intent extras. One pulls "title" and binds it to "tittle" before setting binding.titleText. The other pulls "links" into remItemLink, then passes it as "links" to binding.webView.loadUrl. I'll rename these to view, headerTitle, link and url. These are private or local names, so nothing outside the file depends on them. The extras keys "title" and "links" must stay exactly as they are, because they are the contract with whoever builds the intent.

This goes with the similar cleanups in the feedback and tutorial screens: renaming cryptic locals, using Player state constants, and using HTTP_OK. There is no logic change here. The null-safe let blocks keep their current behaviour: with no "links" extra nothing is loaded, and with no "title" extra the header is left as it is. A test could pin exactly that: the title gets set, the URL gets loaded, and a missing extra is a no-op.